Popular-word hits are not kept apart by tenant. A hit recorded under one tenant alias can end up in another tenant's totals, which distorts every tenant's popular-word ranking. Each hit should count only toward the tenant it was recorded under.

Hits are buffered in SearchHittingCacheDTO, which builds a SearchHittingWordDTO per cache key. That DTO carries word, device type and the suggestion and popular-word types, but no tenant alias. When the buffer is flushed, the tenant of a hit is probably lost or replaced by some default. Two tenants hitting "apple" then merge into one total. I will add a tenantAlias field to SearchHittingWordDTO and set it when a new entry is made, since the cache already has the alias at hand. Whatever persists the buffered words then needs to read that field instead of assuming a tenant. That code still needs a look, and so does the way the cache key is built: tenants that share a word and device type must not collide on one key.

The test should record "apple" for TENANT and "apple" for "other-" + TENANT, then wait for the flush. A following "banana" hit acts as a marker that the flush has happened. After that, TENANT's apple total must stay at exactly 1 and not become 2.